The callback dispatcher that handles memory comment counts, recommended-lesson paging, sub-comment paging and unpaid-order paging relies on helpers whose names say nothing: one parses a count string, others build request parameter maps. The lesson endpoint is also called by a name that reads awkwardly next to its siblings. Anyone reading or changing these paths has to look up each helper to learn what it does. These call sites should use the standard, self-describing string and map functions and a clearer endpoint name. Behaviour must not change: the same counts and the same query parameters.

Today, when a comment succeeds and its id matches the memory bean's id, the dispatcher reads `getCommentCount()` from `memoryViewModel.memoryBean` and passes it to `gp.h_2.o0`. A null result becomes 0, then 1 is added, and the new count is written back to the bean as text. The same logic appears in two branches. Elsewhere, request parameters are built with `u0.d_2.P` for the single `curPage` pair in the lesson request, and with `fp.g_2.n0` for the multi-pair maps in the sub-comment and unpaid-order requests. Those names tell a reader nothing about parsing or map building. The same sweep is going on across the project's other dispatchers and `ApiRequests`, so I'm bringing this file in line.

For the count, the behaviour I need is "parse to Int, or null if the string isn't a number", and `kotlin.text.StringsKt.toIntOrNull` states exactly that. The existing fallback then covers both a missing string and a non-numeric one: "12" becomes 13, and null or garbage gives 1. I still need to confirm that `gp.h_2.o0` has the same contract, especially that it returns null rather than throwing on bad input. If it threw, this would quietly change an error path into a count of 1.

For the multi-pair requests I'll use `kotlin.collections.MapsKt.mapOf` with the same vararg pairs. It preserves insertion order, so `commentType`, `subjectId`, `firstCommentId`, `curPage` and `sortType` fixed at 1 all go out as before, and so do `orderPayStatus`, `curPage` and `limit` 5 for orders. For the lesson request's single `curPage` pair I'll go through `functional.MapBuilder.mapOf` instead of calling the Kotlin function directly. That helper lives in the project's functional package, so it is easy to find, and it avoids depending on which single-pair overload the project exposes. I should check that it returns a map Retrofit serialises the same way as the old one, with `curPage` set to `currentPage + 1`.

The endpoint rename from `getLessonRecommendPage` to `getRecommendLessonPage` means changing the declaration on the `ApiService` interface too. Retrofit binds by annotation, not method name, so the path and query handling should not move, but I need to confirm the annotation stays attached. I also need to search for every other caller of the old name, because a missed one won't compile. The same goes for any other renamed endpoints in this batch, such as the oral-list ones used in `ApiRequests`.

I'm deliberately not touching the surrounding flow: the `doFinally` actions, the consumers, the `ExceptionConsumer(false, 1)` error handling, and adding disposables to `compositeDisposable` all stay exactly as they are. Keeping the change limited to naming makes it easy to review and keeps any regression limited to the helpers being replaced.

Tests should pin down the count arithmetic on both comment branches: "12" gives "13", a null count gives "1", a non-numeric count gives "1", and nothing happens when the ids differ. For the requests, they should capture the map passed to the api mock and assert its exact keys and values: the lesson `curPage` equals `currentPage + 1`, the sub-comment `curPage` equals `pageSize + 1` with `sortType` 1, and the order map has `limit` 5 with the given pay status.